The second prayer-flick task for the Olm fight no longer matches the shared chamber task base class and the raid state it reads. Several of their methods have been renamed, including the prayer-list method that each task overrides, so this task does not compile and blocks the plugin build. It should be brought in line with the current names while keeping its behaviour the same: drop prayers when the fight is not on, step off bomb tiles toward the safe spot, and report the prayers it needs.

Today executeStep first checks isFightActive(). If that is false, it turns off any active prayers and returns true, or returns false when none are on. It then returns false while state.isBusy() holds. With no bombs on the ground it stops early when state.isAtAnchor() is non-null. It also stops when the player is neither on a bomb tile nor inside state.getSafeArea(). Otherwise it sets a destination among walkable, bomb-free candidate spots, picking the nearest to the player and breaking ties by distance to the safe spot. getTargetPoint switches on state.getMoveMode(), and the class overrides getPrayers(). The shared base class and the state have been renamed, so every one of these calls now points at a name that no longer exists.

The fix is a straight rename in this file with no logic changes: isAboveObject() for the fight check, isPending() for the busy check, getActiveObject() for the anchor check, getObjectLocations() in both places that used the safe area, getAlignment() for the switch, and getRequiredPrayers() for the override. OlmMeleeSpecTask gets the same override and fight-check renames, which confirms these are the names the base class expects now. The @Override annotation matters here. With it, a missed or misspelled name fails the build instead of quietly leaving a method that is never called and a task that asks for no prayers.

Other subclasses of the chamber task probably need the same treatment, so I still need to search for any remaining callers of the old names. A test should check that this task's getRequiredPrayers is the method the framework actually calls. It should also pin that, given the same state, the early returns and the chosen destination are unchanged, especially the case where the fight check fails while prayers are active.